The Google Drive download thread misbehaves in several ways. If the trailing entries in the node list have no mimetype or file path, the thread can step past the end of the list and crash. Failed downloads are still recorded as downloaded files and counted. When the results table is empty, a failure never shows up in it at all. A file name containing path parts can place the download outside the temp folder. Failures should show reliably in the table, only real downloads should be recorded and counted, and names should stay inside the temp folder.

In `run`, the code takes `nodeDetails.get(k)`, assigns `id = ctNode.filepath`, and then skips forward while the node's `mimetype` or `filepath` is null. The guard is `k < nodeDetails.size()`, but the body increments `k` before calling `get(k)`. When `k` is already at the last index, the guard passes, `k` becomes `size()`, and `get` throws. On top of that, `id` is read before the skip, so for a skipped node it holds the filepath of the wrong node, possibly null. I'll tighten the bound to `size() - 1`. After the loop I'll check the node again, because with that bound it can stop on a node that is still incomplete. If so, it is skipped with `continue`. `id` is then assigned only from the node that will actually be used.

In `downloadFile`, the incoming `name` is joined directly onto `bean.getTempPath()`. I want the file to land directly in the temp folder, so I'll reduce `name` to its final path component with `new File(...).getName()`, wrapping it in `String.valueOf` so a null doesn't throw. If what remains is empty, `.` or `..`, there is no usable file name, and I'll return without doing anything.

The two failure branches, the GET failure and the bad response status, update the `JTable` directly from this `Thread` subclass. That work belongs on the Swing event thread, so I'll wrap each table update in `SwingUtilities.invokeLater`. A side effect is that `name` is no longer effectively final once I reassign it, so the lambda can't capture it. I'll compare column 1 against `f.getName()`, which holds the same cleaned name. There is also a real gap: when `table.getRowCount()` is zero, the loop never runs and no "Failed" row is ever added. I'll add an explicit `row == 0` case that adds a row through the `DefaultTableModel`, using the same `rowValues` pattern and the red "Failed" markup. The lambda reads `row` inside itself, so the check sees the table as the event thread sees it. Keeping two near-identical blocks isn't pretty. Pulling them into a helper would be cleaner, but I'll keep the change local for now.

The bigger logic problem is bookkeeping. The `DownloadingFileDetails` entry is added before the `try` block whether or not the download worked, and `setCount` is incremented after it regardless. I'll set a `failed` flag in both error branches and return early when it is set. That way a failed file is neither added to `details` nor counted, and the `try` block is skipped for it.

I'll also move the creation of the details entry to after the `try` block. That block probably relocates the file, perhaps into a "Downloaded" subfolder, though I still need to confirm exactly what it does. So the recorded path is `f` if it still exists, and otherwise `tempPath/Downloaded/name`. If the `try` block doesn't actually move anything there, that fallback path is wrong, and I need to verify it. When the file already existed beforehand, neither error branch runs, so it is still recorded and counted, as before.

Tests should cover several cases. A node list whose last entries lack `filepath` or `mimetype` must not throw. A skipped node must not leave a stale `id`. A failed GET or non-success status must leave `details` and the count unchanged and produce a "Failed" row, including when the table starts empty. A name containing directory parts must resolve to a file directly under the temp path. Names that reduce to empty, `.` or `..` must be ignored.